The filter console fragment on the picture edit screen no longer builds. Shared pieces it depends on now expose readable names: the base fragment, the spacing decoration builder, the web filter list loader, the filter database, the edited-media path accessor and the filter list adapter. Neighbouring fragments are already being moved over. This fragment should compile against those APIs and behave exactly as before: same spacing, loading and merging, same per-media selection restore, same late-download guard. The host screen also needs to be able to ask it to re-apply the selection for the current media.

Right now this fragment still talks to its collaborators through cryptic, one-letter entry points. The decoration builder is called with `b(...)` and `a()`. The remote list comes from `ModeDataUtils.i`, and the database is reached through `FilterData.e().h(url)` and `.d(url)`. It also calls the adapter's `selectItem` and `setFilters`, reads `editedPath` as a property on the media, and overrides `getName()` as a function. The shared code has moved to readable names, and `BaseFragment` now declares `name` as a property. The toning and preview fragments are being switched to the same forms, so this one is the odd one out and won't compile.

The fix is a straight rename, with no change in behaviour. The decoration becomes `margin(...)` followed by `create()`, keeping the same 5f mm spacing. The web list comes from `ModeDataUtils.buildWebInfoList` with the same URL and "filter" type. Database lookups go through `FilterData.getInstance().queryByUrl` and `removeByUrl`, which matches what the item adapter now does with `update`. `getName()` becomes an overridden `val name: String` returning "". The media path is read with `getEditedPath()`. On the adapter I use `setNewData`, `setSelectedPosition` and `getSelectedPosition()`. I could try to keep the old names alive with wrappers or extension shims, but that keeps two vocabularies in the module. The other fragments are plainly going the direct way, so I'll follow them.

I'll make `applySelection` non-private. When the host switches pages, the current media changes, and the fragment should re-derive the highlighted row without reloading the list. Probably the activity or preview side calls it on page change, but I still need to look at who actually invokes it.

The edge cases are all about keeping existing semantics while swapping calls. The "none" row is inserted at index 0 before the adapter gets its data, and `applySelection` must still run after `setNewData`, because stored positions count that row. The nearby comment still says `setFilters`, so it may be worth a wording touch. A stored position of 0 is ambiguous with "none", so that case still falls back to matching `filterName` across `adapter.data`, and stays at 0 if nothing matches. With no current media, the code selects and scrolls to 0. A selection restore still calls `selectFilter` with false, while a tap passes true. The download completion check compares `getSelectedPosition()` to the finished item's index, so a slow download cannot apply a filter over a later choice. A null or empty server list still only completes and leaves the adapter untouched.

Elsewhere, the listener interface now exposes `currentMedia` as a property and takes a non-null `WebFilterInfo` in `applyFilter`. `changeListener?.currentMedia` already reads fine, and the download callback returns early when `updateLocalPath` gives null, before `applyFilter` is called, so both fit. `selectedPositions` is keyed by the edited path string, and since only the accessor changes, keys should still line up with entries saved earlier in the session. I still need to check that `getEditedPath()` returns the same value the old property did.

For tests, I'd pin down a few things. After the list loads, index 0 is the "none" row. Choosing a filter for one media, switching away and calling `applySelection` back brings back the same row. A media with a saved `filterName` but no stored position resolves by name. An unknown name falls back to 0. A download finishing after the user picked another row does not trigger `applyFilter`. On the merge path, a changed `updatetime` should clear the local path and remove the database entry for that URL.